The activities reach their shared helpers through two-letter fields such as hs, um, fs and hf. Seen in a call like hs.request(...) or um.getCurrentUser(), those names don't say what they hold, so anyone reading the message-bottle screen, the news composer, the personal centre or search has to go and look each one up. We want those helpers to go by descriptive names (an HTTP service, a user manager, a file store, a hotfix/download manager) everywhere they are used. Every screen must keep doing exactly what it does today.

In this activity the voice-bottle flow calls hf.download(v.getUrl()) in two places. The first runs when the screen opens so the file may already be cached by the first tap, and the second runs in the retry path when no cached file is found. The playback code creates a FileCache into fs and asks it for the voice path. The contacts request goes through hs.request and the response handler calls hs.removeRequest. The session filter compares um.getCurrentUser().uid with cli.enabled. None of these names tells a reader what the object is, and the same short names appear across the other activities, which points to fields on the common base.

The fix is to rename those fields to httpService, userManager, fileStore and hotfixManager. The declarations are probably in BaseActivity, so the rename has to happen there and at every use site at once, or the project will not compile. That covers CreateNews, PersonalCenter, SearchMain and other screens. I am doing a straight rename and not local aliases or getter methods. Aliases would leave two names for one thing, and getters would change how subclasses reach the fields. A rename changes only identifiers. I keep fileStore's type as FileCache, and I leave the Chinese comment on that assignment as it is.

Edge cases are about behaviour staying identical. The call arguments must not change: the cmiajax path, the REQUEST_TYPE_DATA and SERVER_TYPE_NORMAL strings, the request-id comparisons, and the group 1/4 check with the deleteSession and deleteSessionByUid calls. In CreateNews one comment names hs, so it should now name httpService. That file compares request ids by reference, and I leave that as is. I should also search the project for any leftover hs., um., fs. or hf. use, including in subclasses, and for local variables or parameters with the new names that could now shadow the fields.

A rename like this mostly needs the build to succeed. Beyond that, a light check that the contacts request is still sent and removed on response, that voice download and playback still find the cached file, and that the session filter still drops the same sessions would show the renamed fields point at the same instances as before.